The client code is full of explicit casts that add nothing, such as casting the result of Serialization.clone or Serialization.deserialize back to the type just passed in. In CommandWindow the DeviceCommands clones are cast this way too. These casts clutter the code, hide where a real type conversion happens, and cause compiler or IDE redundancy warnings. They should go, with behaviour unchanged.

In CommandWindow, Serialization.clone is used in three places: once when cloning the caller's commands into deviceCommands, and twice inside the junction loops that copy deviceCommands for each junction before setting deviceIdentifier. Each call casts the result to DeviceCommands. Other files do the same with Serialization.deserialize(SomeClass.class, file). The casts compile cleanly without change only if clone and deserialize are generic, returning the argument's type or the class passed in. That is probably already the case, or the casts would not read as redundant, but I still need to check the signatures before dropping anything. Dropping the casts does not change which object is cloned, so the caller's copy stays untouched until save, as the comment says.

I am only removing casts. I am not rewriting the loops or the cloning. The same cleanup goes across the other files: the DeviceInformation and Device casts in PanelMacroSelected, which leave that import unused so it goes too, and FlatWindow.class.cast, which already returns FlatWindow. Tests need not change; the build has to compile without warnings and the per-junction copies must still be independent objects.